Several members of HomeVideoPage have vague or misleading names. One is auxView, which actually holds the inflated activity entrance bar. Others include taskHelper, the onTickDuration parameter tickCount, HomePageUriHandler.currentPosition, and the *ByRequest methods. Readers cannot tell what each one holds or does. Rename them to say what they are, with no change in behaviour, so the page and its observers are easier to follow.

In ActEntranceObserver, targetPage.auxView caches the view inflated from the vs_act_bar_entrance ViewStub. The observer inflates it only when that field is null, since a ViewStub can be inflated only once. It then shows or hides it according to shouldShowTopViews(). HomeVideoPage.updateTopViewsVisibility toggles the same field. "auxView" says nothing about what the view is, so I rename it actEntranceBar, which matches the stub id and sits next to indexFloatBar.

This is a pure rename. The null check that guards inflation and the VISIBLE/GONE branches stay exactly as they are. Because the property is public on HomeVideoPage, every reference has to move with it: this observer, updateTopViewsVisibility, and probably other callers that still need a look. The other renames on the page also need their call sites updated, notably HomePageUriHandler's currentPosition becoming pendingPosition. The build should catch any I miss. No new tests are needed. Existing behaviour to keep is that the bar inflates once and its visibility follows shouldShowTopViews() on every non-empty update.